When the saved login name or password holds characters such as & or #, sending a broadcast goes wrong. The gateway gets a broken or cut-short login and refuses the message. The saved credentials and the number list should reach the gateway exactly as entered, and each request should release its connection when it finishes.

The send handler builds the gateway URL by joining strings. Only the message text goes through URLEncoder.encode. The values from getDB[0] and getDB[1] and the dash-stripped mnos string go into the query as they are. A password like "s&c#ret" is a problem: the & starts a new parameter and the # ends the query, so the gateway sees a wrong pass and loses every parameter after it. My fix is to encode each value the user supplies, the same way the message already is. smsby comes from the spinner and is probably a fixed word, so I leave it alone. Commas in the number list get encoded too, and the gateway decodes them back.

While I'm in the reader helper, I also close the reader isr and disconnect httpConn once the buffer is read. The test should store "s&c#ret" and check that the gateway receives that exact user, pass, mobile and sms.